Activity launches in NeoWebViewAct and SecuritySettingAct still go through the old helper.ActivityNavigator. Launching should move to the startIntent helper in the app.ui package, so every screen starts activities through one shared entry point and the old helper's callers are gone.

Right now both static launch methods in NeoWebViewAct build an Intent for NeoWebViewAct with "url" and "type" extras. The second also adds an "isDirection" extra. Both then hand the Intent to ActivityNavigator.startIntent(ctx, intent). SecuritySettingAct does the same for BindEmailAct and BindPhoneAct from click listeners, using ContextUtil.context. The launching helper now lives in app.ui as MenuItemsBuilder, which exposes startIntent with the same (context, intent) shape. So the fix is to swap the import and the call target and leave the Intent construction and extras alone.

I'm keeping the change as a plain call-site swap rather than adding a wrapper or a compatibility alias, so there is a single launch path. The name MenuItemsBuilder is unclear for a navigation helper, but that is the name callers have to use. I still need to check that its startIntent behaves like the old one, for example around non-Activity contexts and task flags, and to search the rest of the project for leftover ActivityNavigator imports. A test should confirm each launcher starts the expected activity with its extras intact.